In the family mall screen, the network chains for buying an item and for loading the mall call the RxJava operators through short, unclear names: X1, Y1 and q0. These chains show a loading indicator on subscribe, hide it when the request ends, and tie the request to the activity's DESTROY event. That intent can't be read from the code, and the same pattern appears across many other activities and fragments. The calls should use the readable RxJava operator names so the chains are clear and consistent across the app, with no change in behaviour.

Both requestMall and the buy request in this activity build params, call ShowApi.fetchShowDetail with request code 2149 or 2150, and then chain three calls. X1 takes a Consumer<Disposable> that calls showLoading. Y1 takes an Action that calls hideLoading. q0 takes bindUntilEvent(ActivityEvent.DESTROY). Going by the argument types, these match doOnSubscribe, doOnTerminate and compose, which is how the other screens I'm converting (the edit nick, modify password, garage guide and family rank list screens) are being written.

I'll keep the anonymous Consumer and Action classes as they are and only rename the operator calls. Turning them into lambdas would be a separate style change, and keeping the classes keeps the edit small. The loading behaviour follows what doOnTerminate does: hideLoading runs on onComplete or onError. Whether it also runs when the DESTROY binding cuts the stream depends on how bindUntilEvent ends the stream. I'm leaving that untouched because the goal is readability, not behaviour. ErrorHandlingObserver, the onNext handling that reloads the mall after a buy, and the rule that a failed mall request leaves the screen as it was all stay as they are.

The other files use the same renames, and fragments also use show in place of P on dialogs. I should check that the project's RxJava and RxLifecycle versions expose these names with these signatures, so the build compiles. Grepping for leftover X1, Y1, q0 and P calls will catch any I miss. For testing, a manual check is enough: loading appears and disappears around both requests, a successful buy still reloads the mall, and a failed load leaves the screen unchanged.